When the download behind the share action gets any HTTP response other than 200, the app writes nothing but still goes on to start the share, using whatever file already exists or none. A failed download, or one that throws an I/O error, also shows the user nothing. A non-200 response should cancel the share and show the standard "operation failed" message, as should any I/O error on the download.

Right now the background thread opens the connection and writes the stream to `file` only when `getResponseCode()` returns 200. Control then falls through to the code that posts the share intent to the main thread, whatever the status was. So a 404 or 500 shares a stale file left from an earlier run, or a file that was never written. The surrounding `catch (IOException e)` only prints the stack trace, so timeouts and connection errors also fail without the user being told.

I'd rather not add a separate error path inside the status check. My plan is to throw an `IOException` carrying the status code in an else branch. That skips the share and sends both failure kinds through the one existing catch block. In that catch I'll post a Toast with `R.string.fancy4tech_operation_fail` via `runOnUiThread`, because this runs off the main thread. I'll also update the comment above the status check to match. A test should check that a non-200 response starts no share intent and shows the toast, and that a 200 still shares.